Several Robolectric test classes each carry their own private copy of the same two helpers. One collects the messages logged under a tag. The other idles the main looper and then every other looper. The copies in SensorScreenTest and EarlierScreenTest are identical, and ParcelablesTest inlines the log-collecting loop yet again. Each copy also pulls in its own imports. Any change to how logs are read or loopers are drained has to be repeated in every copy, and the copies can drift apart. The tests should share one implementation alongside the existing shared test helpers, and their assertions should stay exactly as they are.

Right now SensorScreenTest has a private static log(tag). It walks ShadowLog.getLogsForTag and gathers each item's msg into a list. Its logged(tag, message) helper is built on top of log. The class also has a private idleAllLoopers. That method idles the main looper through shadowOf(getMainLooper()), then loops over ShadowLooper.getAllLoopers() and idles each one. Its comment says this delivers the local broadcasts on the main looper first, and then the work they post elsewhere. EarlierScreenTest has word-for-word copies of both methods. ParcelablesTest writes the same loop inline for the "CF-MixpanelWrapper" tag.

The copies exist because each test grew its own version. Nothing about them is specific to one screen, and AppStart already holds public static helpers such as text(View, int) that these tests call. That makes AppStart the natural home. I'll add public static log(String) and idleAllLoopers() there, with the same bodies. Inside AppStart the main looper is reached as Looper.getMainLooper(), so AppStart needs imports for android.os.Looper, ShadowLog and ShadowLooper. It probably already imports List and ArrayList, but I still need to check that before relying on it.

I considered a few alternatives. A new utility class would just be one more file next to a class that already plays that role. A base test class would tie unrelated tests into an inheritance chain when all they need is a static call. Keeping logged() local to SensorScreenTest is fine. It is a thin wrapper that only that class uses, so it can simply call AppStart.log.

Next come the call sites. In SensorScreenTest, the debug-panel test calls idleAllLoopers after both the start and stop clicks, and the two crash-reporting tests assert on log("FirebaseCrashlytics"). These become AppStart calls, and the Looper and ShadowLooper imports go away. ShadowLog stays imported because ShadowLog.clear() is still used. EarlierScreenTest gets the same treatment and also drops ArrayList and List. It keeps ShadowLog for clear(). ParcelablesTest lives in a different package, so it needs to import com.norletor.smartsensorsapp.AppStart. It can then drop its ShadowLog import. It must keep ArrayList and List only if something else in the file still uses them, and I'll check that rather than assume.

The edge cases are about behaviour staying the same. The order of idling has to stay main looper first, then all loopers, because the broadcast-then-posted-work sequence depends on it. Idling the main looper a second time inside the loop is harmless. log must keep insertion order, since the assertions compare exact lists such as the five FirebaseCrashlytics entries or the empty list after ShadowLog.clear(). An empty tag must still yield an empty list rather than null. The ParcelablesTest assertion still compares against the same two expected strings.

No new test is needed, because this is a pure refactor. The existing tests are the check. The debug-panel start/stop test, the EarlierScreenTest background-reporting test, the crash-reporting tests and the Mixpanel logging test should all pass unchanged. That confirms the shared helpers drain loopers and collect logs exactly as the private copies did.